On the brief issue-view screen, the database opened in onCreate is never closed. It stays open after the activity is gone, which can leak connections and cause warnings. Also, when the spinner selection reloads the issue list, the previously selected list parameter is carried over into the new list, so a stale selection can apply to the wrong issue. Both should be fixed.

Right now onCreate builds a MainCreateDBActivity helper and keeps the result of openDataBase() in a local SQLiteDatabase. Once onCreate returns, nothing holds a reference to it, so nothing can ever close it. The spinner handler and the other code that runs queries probably use the same handle through closures or their own lookups; that still needs a look. I'll move db to an instance field and close it in onDestroy, with a null check in case onCreate failed before opening it. I'll call super.onDestroy() last, after the close. I'm not closing it in onPause or onStop because the spinner callbacks can run again when the activity comes back. Reopening on every resume would mean rewriting more of this screen than the fix needs.

The second issue is in the list rebuild. The code reallocates indexlistviewnumber, indexlistviewdate and myissuelist, but selectlisparam keeps whatever value the old list left in it. I'll reset it to an empty string in the same place, so a new list always starts with no selection. Other code that reads selectlisparam should treat the empty string as "nothing selected", which still needs checking. A test should check two things: after a spinner change, selectlisparam is empty before any item is picked, and after the activity is destroyed, db.isOpen() returns false.